Several test helper classes each keep their own copy of the same small utilities: typing into an EditText, looking up stored resource text, reading text, and finding a child fragment. The copies drift apart and force tests to depend on unrelated helper classes. The tests should share one common set of these helpers instead.

Today RegisterTest fills the verification code with Account.type. It checks the wrong-code toast against Account.res(form, "errorWrongCode"), which reads the value from RoomDB's resources DAO through an Activity. The market tests and the auctions tests have their own res, text, tap or child variants in Screens and Steps. The helpers are duplicated per package, and res drags an Activity argument along only to reach the database. I plan to consolidate these helpers into Backend, the shared helper most tests already call for waitFor, next and fragment. The res helper there takes just the key, so callers no longer need an Activity in hand.

In this test I only switch the two call sites over to Backend.type and Backend.res("errorWrongCode"). The surrounding logic stays as it is: it picks a code that differs from the one sent, then checks resend. Account drops its package-private type and res, and it loses the EditText and RoomDB imports. I still need to check that Backend.res resolves the database without an Activity, probably through the application context. The existing register and login assertions should keep passing unchanged.